The course detail navigator and its observers depend on the old page base type from the core UI package. They reach directly into fragment members: viewLifecycleOwner, context and startActivity. We are moving pages onto the shared base page in the app common package. The course detail screen's navigation needs to work against that base page's own interface rather than fragment internals. Live room, video playback, practice, become-teacher, interactive video, section web and report launches should all behave as they do today.

Right now CourseDetailNavigator takes a BasePage from core.base.ui.page. It subscribes each CourseDetailViewModel stream to newContextPage.viewLifecycleOwner: liveRoomEvent, courseDetail, playVideoEvent, practiceDetail, beTeacherEvent, interactiveVideoEvent, sectionWebEvent and reportData. The comment explains why the view lifecycle owner is used: observers detach when the view is destroyed and are not registered twice when it is recreated. Each observer except EmptyCourseDetailObserver builds an Intent from newContextPage.context and calls newContextPage.startActivity. All of this ties the navigator to fragment members.

The target is the BasePage in app.common.base.page. I switch the import and use its methods: lifecycleOwner() in place of viewLifecycleOwner, contextOrNull() in place of context, and startIntent() in place of startActivity. I am not adding a cast back to Fragment inside the navigator, because that would keep the coupling the move is meant to remove. I do need to confirm that lifecycleOwner() returns the view lifecycle owner for fragment-backed pages. If it returns the fragment's own lifecycle instead, the comment's guarantee about duplicate registration on view recreation quietly breaks.

All seven observers change in the same way. contextOrNull() can be null, and Intent(null, Class) would probably fail. That would only matter if an event fires while no context is attached, and lifecycle-bound observation should normally prevent it, though it still needs a look. LiveRoomObserver already checks the context type before casting to SunflowerBaseActivity, so a null context simply skips the launch. The intent extra keys stay exactly as they are.

A test should check two things. First, each event starts the expected activity with the same extras. Second, the observers are removed and not duplicated across a view destroy-and-recreate cycle.